On the BA transaction refund report screen, a load that returns no rows changes nothing on screen. Rows from an earlier load stay visible and the "no data" label never appears. An empty result should hide the list and show the no-data message, so users know nothing matched.

Right now the result handling in BATrnRefund only acts when mData.size is greater than zero. In that case it builds a new AdapterBATrnRefund, attaches a layout manager and animator to rv_rpt, and hides txtNoData. When the size is zero, nothing touches either view. rv_rpt keeps whatever adapter and rows it had, and txtNoData keeps its earlier visibility. After a successful load, that visibility is GONE. So a search that returns nothing looks like the old results are still valid.

The fix is an else branch that hides rv_rpt and shows txtNoData. I also notify the existing adapter, if there is one, so it doesn't hold stale state. I am not clearing or rebuilding the adapter. The success branch already creates a fresh one each time.

One catch: the success branch hides txtNoData but never sets rv_rpt back to VISIBLE. So I need to check whether the list comes back after an empty load is followed by a non-empty one. If it doesn't, that branch should make it visible too.

Tests should cover three cases: an empty first load, a non-empty load followed by an empty one, and an empty load followed by a non-empty one.